The onClick method in ScreenClickListener is hard to read and risky to edit. Several switch cases share a few locals declared at the top: a string, a second string and an int counter. Each case reuses them for unrelated jobs, such as a join buffer, a check message, a loop index or a yes/no flag. A comment even warns that the store-link case relies on one of these still holding an empty string. I want each case to use its own clearly named locals, so a case can be understood and changed without tracing the others. Every click must behave exactly as it does today.

onClick declares `str`, `string` and `i3` before the switch, and `str` starts as an empty string. Several cases then borrow them. The diy-complete unlock branch uses `i3` as the loop index while it joins `unlockedTypes` with commas. It uses `string` as the result and writes "sb.toString()" into `str` only to pass it as the message to checkNotNullExpressionValue. The zalle-rio detail branch writes "binding.editInput" into `str` for the same kind of call. Case 11 falls back to `str` when `getGpUrl()` is null. The puzzle-wallpaper branch sets `i3` to 1 when `generatedImage` has a value and then tests `i3 != 0`.

Today this works only by accident. Each click runs a single case, so when case 11 reads `str` it is still the empty string. The comment placed there exists because that is not obvious. If someone later reorders or merges cases, or sets `str` earlier, the Play Store intent would quietly get "binding.editInput" or "sb.toString()" as its URI. The mix of local names like `diyCompleteTheme2` through `diyCompleteTheme5`, `intent2` through `intent4`, and `binding2` and `binding3` adds noise without saying anything.

I will drop the three shared declarations and keep `i`, which I am not touching. Each value moves into the case that owns it. Case 11 uses a literal "" as its fallback. The join uses a local `index` and a `joinedTypes` result, and the loop variable becomes a typed `String`, so the cast goes away. The message strings become literals passed straight into the checks. The puzzle branch gets a `boolean hasImage`.

Where a case reads the same field more than once, I reuse one local instead of minting numbered copies. That means `current` for `viewModel.completeTheme` and `binding` again after `requestFocus`. I keep the repeated reads rather than caching `completeTheme` once, because I don't want to change when it is read relative to `createImageBitmap` and the other calls. For the other locals I pick names that say what they hold: `partTheme`, `hostActivity`, `detailIntent`, `setupIntent`, `editInput`, `storeIntent`, `cropBinding` and `unlockedSet`.

Behaviour has to stay the same in the corners. An empty `unlockedTypes` still yields "". The overflow guard and its ArithmeticException stay. The comma placement still compares `index` to `size() - 1`. The join order stays whatever HashSet iteration gives. The setup-not-complete path still returns before `requestFocus`. A missing store URL still becomes an empty URI with the package fixed to com.android.vending, and ActivityNotFoundException is still swallowed. The check messages keep their exact text. Nothing outside this method needs editing, though I should confirm that nothing relied on these locals, which is unlikely since they are method-scoped.

Tests should pin down the following. In the unlock save branch, a single type gives no comma, and two types give exactly one comma, with either order accepted. The store-link click with a null `getGpUrl()` gives an empty data URI and the Play package. The puzzle save click saves and tracks "save_click" when a generated image exists, and takes the other path when none exists. The detail click launches setup when setup is incomplete and focuses and posts the keyboard runnable with a 200 ms delay otherwise.